The playlist manager service reads and writes its persisted playlist status through shared preferences, passing a bare 0 as the mode. A reader has to know that 0 means private mode, so the intent is unclear. Both the read path and the write path should state the mode by name. Behaviour must stay exactly as it is.

Two places in this class open the preferences file named after the PlaylistManager class. One is readStatus, which takes a ContextWrapper and falls back to UNKNOWN when the "STATUS" key is missing. The other is putStatus, which writes through an editor. Both pass the literal 0 to getSharedPreferences. That value is Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes plain that the file is private to the app. The sibling playlist manager classes are being cleaned up the same way, so doing this here keeps them consistent.

I'm keeping the scope tight. The preference file name string is repeated in both methods, and pulling it into a shared field, as one sibling already does with PREFERENCES_NAME, would be neat. It isn't needed to say what the mode means, though, so I'm leaving it. Context has to be imported for this to compile, and I still need to check that it is. Since the constant equals 0, nothing should behave differently. A test only needs to confirm that a status written through putStatus is read back the same by readStatus.